The custom views RoundProgressBar and RecyclerViewFastScrollBar read their XML attributes through an external `app.tracking.StyleableAttrs` class rather than the app's own generated resources. They should rely on the app's own declared attribute sets, so the widgets do not depend on that outside package.

Right now RoundProgressBar's constructor calls obtainStyledAttributes with StyleableAttrs.RoundProgressBar, imported from app.tracking. RecyclerViewFastScrollBar does the same with StyleableAttrs.RecyclerViewFastScrollBar. That ties a UI widget package to an unrelated package just to get an int array of attribute ids. The natural source is the app's own generated R.styleable arrays. I'll import com.galvadex.audiofun.R and pass R.styleable.RoundProgressBar and R.styleable.RecyclerViewFastScrollBar. I'll also update the comment in the fast scroll bar that names the array.

Both views read attributes by raw index. RoundProgressBar's comment lists 0 background color, 1 stroke width, 2 max, 3 progress, 4 progress color, and the fast scroll bar reads color at index 1. So the declare-styleable entries in R must give the same order as the old arrays, or values will land in the wrong fields. That order is set by the resource build, and I still need to check it. A test should inflate each view with every attribute set to a distinct value and check each field gets its own value. It should also check that unset attributes keep their defaults, such as Color.BLACK and 0xFF000000.